When a request to fetch social neighbors fails or runs out of retries, the manager still ends up treating the neighbor data as clean. Later callers are then served the stale cached lists and no new fetch happens. A failed neighbor load should leave the data marked as needing a refresh, so the next request tries again.

Right now `failedWithResult` and `maxRetriesReached` only call `reactToCompletedUpdate(transaction)`, the same path a success takes. That path probably ends up in `determineNextSocialNeighborUpdate`. When no listeners are pending, the update ends there and the data counts as clean, which is why later calls are answered from the cached lists. So a failed `GameGetNeighborsTransaction` leaves `_socialNeighborsAreDirty` false even though nothing new arrived.

I will set `_socialNeighborsAreDirty = true` after `reactToCompletedUpdate` returns, in both failure callbacks, and only when the transaction is a `GameGetNeighborsTransaction`. That way other transaction types are left alone. Setting the flag afterwards matters: the completion path clears the flag, so setting it first would be overwritten. I considered passing a success flag into `reactToCompletedUpdate`, but the afterward assignment is smaller and keeps the shared path untouched. I'll update the comment in `determineNextSocialNeighborUpdate` to mention this. A test should make a neighbor fetch fail, then check that the next request goes to the network and not to the cached lists.